The card-type picker in the class card search screen works, but the code behind it is hard to follow. The background task that loads the trainer's card types is named after a "class cards by subject" lookup, which it does not do. The field holding its result carries an unexplained "1" suffix, although there is only one such result. Anyone reading the screen, or searching the project for the service call, is pointed the wrong way. The names should say what the code does, and the picker should behave exactly as it does today.

When the user taps the card field, `ClassCardSearchActivity` starts a private AsyncTask with the club GUID, the trainer GUID and the token. In `doInBackground` it calls the SOAP method `GetCardTypeByTrainerGuid` with the keys clubGuid, trainerGuid and token, and asks for TYPE_GUID, TYPE_UNIQUE_ID and TYPE_NAME. It returns true only when the result is non-null and VALUE is "0". `onPostExecute` closes the progress dialog and then takes one of three paths. A null result shows the "empty data" toast. A success fills `datas` and builds the picker, or shows the "zero card types" toast if the list is empty. Any other VALUE shows the server's ERRORMESSAGE.

The logic is fine; only the names mislead. The task is called `GetClassCardsBySubGuidAsyncTask`, but it has nothing to do with a subject GUID or class cards. It fetches card types by trainer. The field `resultInstance1` has a numeric suffix even though it is the activity's only `ResultInstance`, which suggests a second one that does not exist. In `ClassCardListActivity` the subject-based class card lookup is also being given the name `GetClassCardsBySubGuidAsyncTask`. Leaving this activity's task with the same name would make project-wide searches land on two unrelated tasks.

I want to rename things, not restructure them. I will call the task `GetCardTypeByTrainerGuidAsyncTask`, after the SOAP method it calls, so a search for that service name finds its caller. I will rename the field to `resultInstance`. I considered moving the result into a local variable handed from `doInBackground` to `onPostExecute`. But the null-versus-failure split depends on reading the field in `onPostExecute`, and changing how the result flows is outside this cleanup. The parameter order comment in the click handler stays correct because the keys array is untouched.

Both renames are local. The task is a private inner class, so only the `R.id.et_card` case in `onClick` creates it. The field is private, and I still need to check every reference in the file. That covers the assignment, the VALUE check in the return, the null check, the success path that copies `arrayLists`, and the error toast. Before renaming I also need to confirm the activity has no other member already called `resultInstance`, or the new name would collide. The other cleanups across the project, such as naming locals after what they count and dropping an unneeded `final int p` copy, are separate and do not touch this screen.

A test should show the picker behaves as before. A null SOAP result shows "获取到数据为空，请重试！". A VALUE of "0" with an empty list shows the zero-card-types message. A VALUE of "0" with rows opens the picker with the extra "不限" entry at the end. A VALUE other than "0" shows the server's ERRORMESSAGE. In every case the progress dialog closes first. The request should still send club, trainer and token in that order.